The two gameplay screens are called GameScreen2 and GameScreen3. The names say nothing about what the screens do: one is the normal play screen and the other is the guided tutorial game. Anyone reading the screen switching in WordTetGame, or a test that checks which screen is showing, has to open the class to find out which is which. Both screens should get names that describe their role. The game code and the tests that cast to these screens or compare their names should then read clearly. Behaviour must stay exactly the same.

Right now WordTetGame switches screens by name. When the current screen reports "playtut" it builds a GameScreen3, and when it reports "play" it builds a GameScreen2. The class comments tell the real story. GameScreen2 runs normal play with its popups and press-then-release input. GameScreen3 is the tutorial game that feeds a scripted queue and, after the first level-up, goes on as a normal game. The numeric suffixes hide all of that, so I want the names to carry it: PlayScreen for the regular game and TutorialPlayScreen for the tutorial. Both stay subclasses of GameScreen. Their fields, constructors and input setup do not change beyond the name.

I could instead leave the classes alone and just add comments, or rename only one of them. Neither fixes the readability problem at the call sites, and a half-rename would leave a mismatched pair. A straight rename of the class and its file is the smallest change that makes every reference self-explanatory. I am not touching the "play" and "playtut" screen-name strings that WordTetGame compares against. Those are a separate identifier space, and changing them would widen the change with no benefit.

The tests need the most care. PlayJobsTest and ShopAndPlatformJobsTest cast host.screen() to GameScreen2 to reach getGameState(), getPieces(), getBoard() and getBatch(). Each of those casts must move to PlayScreen. The tests also compare host.screenName() against the literals "GameScreen2" and "GameScreen3". Judging by those literals, the harness probably derives screenName() from the class's simple name and not from getScreenName(). So after the rename those assertions have to expect "PlayScreen" and "TutorialPlayScreen", and the tutorial loop in PlayJobsTest that runs while the name equals the tutorial screen needs the same update. If I missed one of these string literals it would still compile but fail at runtime, or worse, the tutorial loop would exit immediately. I will grep for both old names as strings as well as identifiers.

The test helpers also read private fields by name through reflection, such as "tutorialTips" and "tutorialSteps" on the tutorial screen. Those field names are unaffected because only the class name changes, but I should keep it that way and not tidy fields during the rename. Any other code outside the tests and WordTetGame that refers to GameScreen2 or GameScreen3, such as other screens or platform launchers, still needs a search. Javadoc or comments that mention the old names should be updated too.

Some edge cases are worth checking. GameScreen itself keeps its name, so the import of GameScreen next to the new ones in WordTetGame stays valid. The "play again" paths in the tests create a new screen through WordTetGame, and they must now yield a PlayScreen instance distinct from the previous one. The existing assertNotEquals checks already cover that.

As for verification, the existing suite is the right safety net. The tutorial test should still walk through every scripted move, land on PlayScreen, and set passedTutorial, startLevel and the clear-board joker option. The level-select test should land on PlayScreen at the chosen chapter. The Turkish-locale test should still load "OKUL". Passing these with no change other than names pins down that the rename altered nothing in behaviour.